UnitManager has drifted out of step with the local store and file helpers it depends on. It still calls unit-named store methods and the old storage-path helper, so it has to be brought in line with the theme-oriented store API and the directory-path helper. Two behaviour problems also need fixing. The retry count passed to setUnit is ignored, so the saved record carries a stale count. The expired-entry cleanup also collects the wrong identifier for deletion. Cached creatives and their bookkeeping must stay consistent across launches, or stale files pile up and retries misbehave.

Today the constructor asks the store for expired entries, removes each one's files by key and label, and collects record.getKey() into the list it passes to deleteUnits. setUnit stores the unit key, expiry and persistence flag, then splits the key at the separator. It asks hasUnit whether the unit is cached. If not, it calls updateUnit and getUnit and deletes the leftover entry by record.getType(). markReady, hasPendingUnits and the insert path all go through unit-named methods. findDebugUnit and the path builder call FileUtils.getStoragePath.

The store now appears to speak in themes. The replacements are getExpiredThemes, deleteThemes, isThemeCached, removePathMismatchTheme, getOtherRandomTheme, deleteThemeAndAds, getOfflineThemeKey, insertTheme and hasOfflineTheme. The file helper is getDirectoryPath. I'll map each call one to one and keep the control flow as it is. I still need to check each store method's exact semantics, not just its name. removePathMismatchTheme sounds narrower than a generic update, and getOtherRandomTheme must never return the entry we just checked. deleteThemeAndAds probably also clears related ad rows, which is what cleanup wants.

In the cleanup loop, the single-row delete in setUnit already goes by record.getType(). That suggests the store keys rows by that numeric type, probably as a row id, and that deleteThemes expects those ids as strings. Passing getKey() would likely delete nothing, or the wrong rows, while the files are already gone. So I'll collect String.valueOf(record.getType()). File removal stays keyed on getKey() and getLabel(), since that is how paths are built.

The retry count is a plain omission. setUnit takes count but never stores it, yet the insert path writes retryCount into the record through setCount. I'll assign retryCount = count in setUnit.

Edge cases: an expired list with no entries should still call deleteThemes harmlessly. getOtherRandomTheme can return null, which is already guarded. A key without the separator skips the split as before.

Tests should pin down that expired entries have both their files and their rows removed, and that a persisted unit records the count given to setUnit. They should also check that an uncached unit evicts exactly one other theme, and that hasPendingUnits and markReady reflect an offline theme in the store.